MomentListFragment and several sibling fragments are tied to helper types with opaque names: k.a.b.d.a_2, b_2 and c_2, and the builder base k.a.b.a.d_2. Nearly every method on them is called `a`, and one, `b`. A reader cannot tell which `a` swaps the notifier, registers a listener, fires the view callback or looks up a view. These fragments should be written against the AndroidAnnotations runtime API under its real names, with behaviour unchanged, so the view-injection lifecycle is readable, easier to maintain, and matches the library's documented contract.

Today MomentListFragment implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 as fragmentDelegate. In onCreate it calls the static c_2.a with the delegate and keeps the returned value. Then it runs injectArguments and super.onCreate, and passes the kept value back to c_2.a. injectArguments calls c_2.a again, this time with `this` cast to b_2, and then reads the arguments. onViewCreated calls the delegate's instance method a with `this` cast to a_2. The fragment's own a(int) looks a view up in rootView and returns null when rootView is null. Its a(a_2) callback binds listView, emptyView and progressBar and then calls setupList. The nested builder extends k.a.b.a.d_2, overrides b() to build the fragment, and writes into a bundle field named a.

The trouble is that one short name carries five separate roles: swapping the current notifier, registering a listener, notifying, finding a view, and the listener callback. Only the argument and receiver types tell them apart. The comments already have to explain "c_2.a" and "a(int)" to make sense. Each role maps directly onto the AndroidAnnotations runtime: HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, and on OnViewChangedNotifier the static replaceNotifier and registerOnViewChangedListener plus the instance method notifyViewChanged. FragmentBuilder provides build() and its args bundle. So I am renaming to that API, not redesigning anything.

I considered leaving the helper types in place and adding comments, or keeping them as thin aliases over the library types. Both leave two vocabularies for the same mechanism, and any new fragment would have to guess which one to use. I am using fully qualified names instead of imports. That keeps the edit inside the class bodies and avoids any clash with names the file already imports. The explicit casts to HasViews and OnViewChangedListener stay. They are not strictly needed now, but they keep the intent obvious.

Ordering is the part that must not move. replaceNotifier has to bracket both injectArguments and super.onCreate, because registration inside injectArguments goes to whichever notifier is current. Restoring the previous one afterwards is what keeps nested or later fragments from attaching to this fragment's notifier. internalFindViewById keeps the rootView null check, so a lookup before onCreateView or after onDestroyView still returns null. onViewChanged still assigns all three views before setupList. In the builder, setType still puts the int under ARG_TYPE into the same bundle that build() hands to setArguments, so readArguments sees the same key.

The same types are used by IncomeDetailFragmentBinder, GoodsDetailCommentFragment and GoodsGridFragment_. They need the identical rename in the same step so the project never mixes the two vocabularies. Other fragments probably use them too and need a search. Comments that name the old methods, such as the one in onViewCreated here, need updating. I also need to confirm the project depends on the AndroidAnnotations API artifact at a version that has these exact signatures.

A test should build the fragment through MomentListFragmentBuilder with setType and check that getArguments holds that value under ARG_TYPE. It should check that after onViewCreated the three views are bound and setupList has run. It should check that internalFindViewById returns null before the view exists. Finally, it should check that the notifier current after onCreate is the one that was current before it.